The main screen and its quit-ad listener call the ad library through short, unclear names (a(), b(), b_2, d_2, a_2) that say nothing about what they do. They should use the library's ordinary banner, interstitial and listener calls so the code is readable and maintainable. Behaviour must stay the same: a banner loads at the top, an interstitial loads at start, and choosing Yes in the quit dialog stops playback and exits, showing the ad first if one is ready. The activity tests must keep passing against the real ad library.

Today MainActivity builds its requests with calls like new d_2().b(b_2.a).b(...).a() and loads the banner with adView.a(...). It keeps the interstitial as a com.google.android.gms.ads.f, and showAdOrExit checks interstitialAd.a() and calls b() to show it. InterstitialCloseListener extends a_2 and overrides c() to finish the activity and call System.exit(0). The tests assert on the same names: they check that the banner has a background, that interstitialAd.a() is true after launch, and that a() turns false once the shown ad has closed. These names are unclear, so I am moving the code to AdRequest.Builder, InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener, AdListener.onAdClosed, and AdView's destroy, pause and resume. The flow stays the same. Only the vocabulary changes.

The test file has to follow. The old "loaded" assertions only held because the old ad classes reported a load without any network. Under Robolectric no ad network answers the real library, so no banner or interstitial ever loads. I am dropping the two assertions on the launch screen and the assertNotNull import with them. I am not faking a load. That would only test the fake.

The real library also seems to start or bind services by package name, with no component set. So shadowOf(app).getNextStartedService() can return one of those intents ahead of the PLAY intent this app sends. I am adding a small nextStartedService helper that skips intents whose component is null and returns the first one that names a class. tapPlayAndRunService and the test that taps play again after a stop during prepare both use it. Filtering on a null component fits this exactly: every intent the app sends to MyMusicService names the class, and the library's package-only intents do not. If nothing matching arrives, the loop reads past the end and fails loudly instead of passing quietly, which is what I want from a test.

The quit test changes meaning. Because no interstitial loads, isLoaded() is false, so pressing Yes in the dialog reaches System.exit(0) straight away. The existing exitStatusOf wrapper already expects exit status 0 there. I am adding a comment saying so and renaming the test so it no longer promises an ad is shown.

The close path still needs coverage, because the listener is what exits when an ad really was shown. I will fetch the listener with interstitialAd.getAdListener(), call onAdClosed() under exitStatusOf, and assert that it also exits with status 0. That proves setAdListener received InterstitialCloseListener and that its renamed override runs. The remaining checks stay as they are: the stopped service, the cleared preference, and activity.isFinishing().